The one-page pager adapter no longer compiles against the rest of the app. Its base adapter now takes a standard FragmentManager, and the list items no longer offer getType(). It should build again and still give a video page or an ad page for each item.

Today OneFragmentPagerAdapter takes an `l` as its fragment manager and passes it to super. StateFragmentAdapter's constructor, however, now expects androidx's FragmentManager, and it uses that manager to replace and remove page fragments. The page choice also calls getType() on activity.items, and that method no longer exists. The items are probably the same `f` entries that AppConfig.entries holds for OneActivity, though I still need to check OneActivity's declaration. So I change the import and the constructor parameter to FragmentManager, and the caller in OneActivity has to pass a real FragmentManager.

For the page choice I use `b()`, the accessor VideoAdapter's getItemViewType reads. VideoAdapter's ad binding reads `f()` for a different type, and it is easy to mix the two up. The existing comment says type 1 gives a video page, so I check b() == 1 against how OneActivity's items are built. A test should show that an item whose b() is 1 gets a VideoDetailFragment and any other value gets an AdFragment, both at the given position.